Several explanatory comments in ClasspathResourceFinder give worked examples that contradict themselves. The input string is "org/cyrelin", but the resulting path array is written as ["org", "cruk"], or ["org", "cruk", "sub"] for the directory-entry case. Anyone reading the path-splitting, resource-naming and jar-entry matching logic gets confused about what the split actually produces. The examples should be consistent, so that each comment's input agrees with the output it describes.

The code strips leading and trailing slashes from pathname, trims it, and splits on '/'. So "/org//cyrelin/" should give ["org", "cyrelin"], yet the comment lists ["org", "cruk"]. The same mismatch appears in three more places. The resource-name comment joins ["org", "cruk"] with a.xml and claims the result is "org/cyrelin/a.xml". The jar-entry matching comment compares ["org", "cruk"] against "org/cyrelin/a.xml", though the loop checks path[i].equals(entryPath[i]) and would fail on that input. The directory-entry note turns "org/cyrelin/sub/" into ["org", "cruk", "sub"]. In every case the quoted string is right and the array is wrong, so I correct the arrays to use "cyrelin" rather than change the strings.

Only comments are wrong here. The stripping, the join, the level test path.length == entryPath.length - 1, the name-comparison loop and the filenamePattern check all stay as they are, and no behaviour changes. I should still grep the file, and probably its tests, for any other leftover "cruk" example so the comments stay consistent. No new test is needed, but existing tests that exercise a path like "org/cyrelin" would confirm the split and match behaviour the corrected comments now describe.